Background music that a user picks for text to speech cannot be kept between sessions, because the local database has no place to store it. Users should be able to save background tracks, with their name, id, URL and save times, and find them again later. Existing installs must pick this up on upgrade without losing the scanned-file and file-extension data they already have.

The DaoSession today builds and registers only two DAOs, ScanFileBeanDao for FileItem and FileExtItemDao for FileExtItem. Each one clones its DaoConfig from the map, sets up the identity scope and registers itself. The greenDAO layer has no BackgroundListBean entity at all. I am adding a BackgroundListBeanDao over a BACKGROUND_LIST_BEAN table. Its Long id primary key autoincrements, and it also has columns for saveTime, background, backgroundId, backgroundUrl and localSaveTime. The session then needs a config and a DAO field for it, wired the same way as the existing two: clone the config from daoConfigMap, init the identity scope with the given type, construct the DAO, register it against BackgroundListBean.class, and expose a getBackgroundListBeanDao getter. I keep to this pattern rather than opening a separate SQLite helper, so the new table shares one session and identity scope with the others.

The lookup in daoConfigMap only returns a value if DaoMaster registers the DAO class. Otherwise get returns null and the clone throws. So DaoMaster has to register BackgroundListBeanDao, create its table in createAllTables, and raise SCHEMA_VERSION from 3 to 4. DatabaseHolder's upgrade path also needs an oldVersion < 4 step that creates the table with IF NOT EXISTS, so a version-3 database is upgraded in place and not dropped. A test should open a version-3 database and upgrade it. It should check that the old tables keep their rows and that the new DAO can insert and read back a bean.